Read-state markers in the news list are filled in on a background thread, and that thread writes straight into the map the adapter reads while it binds rows on the main thread. A redraw or scroll during loading can therefore see a half-filled or just-cleared map and show wrong read markers, or clash with the write. The shared map should only ever change on the main thread.

Right now the FlowableOnSubscribe body runs on Schedulers.io(). It builds idList, then calls readStatusMap.clear() and readStatusMap.putAll() with the result of ReadStateHelper.getReadStates. It emits !readStatusMap.isEmpty(), and the consumer calls notifyDataSetChanged() when that is true. readStatusMap is the same map the adapter probably reads when it binds holders on the main thread. So a bind can run between the clear and the putAll, or during the putAll, and a plain map is not built for that. I plan to gather the results into a local HashMap, called loaded, inside the background work. It is final so the inner classes can capture it. The emission becomes !loaded.isEmpty(), which keeps the rule that the redraw is skipped when nothing is found. The clear-and-replace moves into accept(), after disposable.dispose(). The consumer probably runs on the main thread, but I should confirm the observeOn line. The clear still happens even when loaded is empty, so ids from an earlier list still do not linger.

I prefer this to making readStatusMap a ConcurrentHashMap or wrapping it in synchronized. Either of those would still let a bind see the map empty for a moment after the clear, and moving the swap onto the main thread avoids that. The error callback leaves readStatusMap untouched. A test should check two things. After a load with no stored states, the map is empty and no redraw fires. After a load that finds states, the map holds exactly the new ids.